Two local variables in this class have names that say nothing about what they hold: `Product1` in the weave-id matching block and `split2` in `extracted`. Anyone reading the code has to trace back each time to see what these values are. I want them renamed so their purpose is clear, with no change in behaviour.

In the weave-matching block, `Product1` holds `Product.get(1)`. That is a single weave id or a comma-separated list of them. If there is no comma, the value gets a "w" prefix and goes into `ourMianId_list`. Otherwise each piece of the split gets the same prefix and is added. In `extracted`, `split2` holds the result of splitting `extra` on "_". Only the first two entries are used as key and value, and only if both are non-empty. Neither name says what the variable holds, and `split2` also implies a `split1` that does not exist. I'm renaming them to `weaveIds` and `parts`.

This is a pure rename inside each method. Every condition, the "w" prefix, the comma check and the `length > 1` guard stay exactly as they are. Both variables are local, so no other code can refer to them. I'm leaving the existing `split` array in the weave block alone, because it already reads fine. No new test is needed, but any existing tests around weave-id matching and `extracted` should still pass unchanged.